When a photo taken with the camera cannot be turned into a gallery image, the image picker misbehaves. A failed decode or a failed gallery insert can crash it, hand the web page an array containing a null Uri, or leave the single-file callback unanswered. Cancelling a camera capture returns the unfinished camera Uri as though a photo had been taken. Each failure and each cancel should instead report "no file" to the web page cleanly.

Today, when a camera capture returns, the array-callback path wraps the result of saveBitmapToGallery(decodeSampledBitmap(cameraImageUri)) directly in a Uri array. saveBitmapToGallery has two weak points. It calls bitmap.compress on whatever it receives, so a null bitmap throws. It also passes the return of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null, and then the parse probably fails or produces a useless Uri. In the single-callback path, an IOException is printed but uploadCallback never gets a value, which probably leaves the file chooser stuck. On the cancel branch, uploadCallback receives cameraImageUri, a Uri the user never confirmed.

I'll make saveBitmapToGallery return null when the bitmap is null or when insertImage gives no url. Callers then check for that. I could throw an exception instead, but callers already treat "no result" as the normal fallback. Returning null keeps both callback styles simple. In the array path I only build the single-element array when savedUri is non-null, so the empty-array default stays in place. In the single path, I add a null delivery to the catch block. The cancel branch for uploadCallback will pass null, which matches the empty array the array callback already gets.

Tests should cover four cases. A null decode yields an empty array. A null insertImage result yields an empty array or a null single value. An IOException still answers uploadCallback with null. A cancelled capture gives null, never the camera Uri.